The logging helper used across the update SDK is a class named just `a` in the `com.huawei.updatesdk.a.a` package. Calls read as `a.info(...)`, `a.warn(...)` and `a.error(...)`, and in `ServerRequestTask` they sit beside `b` and `b.a`, which makes the request and retry code hard to follow. The logger should have a descriptive name that says what it is, and every caller across the SDK should use it, so readers can tell logging apart from the HTTP client and other helpers at a glance. Logging behaviour must not change.

Right now `ServerRequestTask` imports `com.huawei.updatesdk.a.a.a` and calls its static `info`, `warn` and `error` methods throughout. It logs when a request begins in `doInBackground` and when it ends in `onPostExecute`. It logs the method, URL and body before the HTTP call in `executeRequest`, then the HTTP status, then the parsed bean's JSON. It logs each retry in `requestWithRetry` and `shouldRetry`, and it logs failures in `applyError`, in the exception mapping, and in the bean-creation fallback. The same class also uses `b` as its HTTP client and `b.a` as the result holder. A bare `a.` next to those is easy to misread as part of the network layer.

The fix is a rename. The logger class in `com.huawei.updatesdk.a.a` gets the name `UpdateLog`, and every reference points to it. I am keeping the package as it is. Moving it would widen the change to every import for no gain in readability, and the package path is not what confuses readers. I am also not adding a wrapper or a new logging facade. An alias would leave two names for one thing, and the goal is one clear name. The method names `info`, `warn` and `error` are already readable, so only the class name changes. The message strings, tags and thrown exceptions passed in stay as they are.

In this file the import line changes, and so does every `a.info`, `a.warn` and `a.error` call. I need to be careful not to touch `b.a`, `httpResult.a()` and `httpResult.b()`. Those belong to the HTTP client and are unrelated to the logger, so a blind text replace of `a.` would break them. Other members inside the logger class keep their names, and some callers use them: a buffer pool class calls the fully qualified `com.huawei.updatesdk.a.a.a.a(...)`. That call becomes `com.huawei.updatesdk.a.a.UpdateLog.a(...)`, with only the class part changing.

The rest of the SDK has to move in the same step, or it will not compile. That covers `ResultCode`, `UserAgent`, `ReflectUtils`, `ResourceHelper`, `TaskManager`, `AssetUrlProvider`, `InstallLauncher`, `UriFileNameTask`, `ServiceVerifier` and the buffer pool, plus the logger class itself, whose file has to be renamed to match. I should search for any remaining imports of `com.huawei.updatesdk.a.a.a` and any fully qualified uses. Two spots probably need a check: a file with both the logger and another short-named class from the same package imported, and any reflection or keep rules that refer to the class by its old name.

There are few edge cases because behaviour should not change. One is the overloads. `error` is called both with and without a throwable, and I need to confirm that both forms still resolve on the renamed class. The other is the retry path: the `shouldRetry` logging for `previousCount >= 3` and the logging in the `requestWithRetry` loop must keep their order and arguments, since those logs help with diagnosing retry behaviour.

For tests, a full build is the main check, because a missed reference fails to compile. Beyond that, a test should show that `ServerRequestTask` still returns the same bean and response codes on success, on a 5xx status and on an invalid response. It should also show that the retry loop still stops after the same number of attempts. If there is a way to capture log output, I would assert that the same number of info, warn and error calls happen along the retry path as before.